Every caller that loads or saves an audio cache map has to wrap the file in data and buffering streams and close them on its own. The loader, updater, saver and tests all repeat the same boilerplate. Callers should be able to hand over a file or output stream and have the map take care of the stream setup and closing.

Right now AudioCacheLoader builds a DataInputStream over a BufferedInputStream over a FileInputStream, calls map.read(in), and closes it in a finally block. AudioCacheUpdater does the same for both reading and writing, and AudioCacheSaver does it for writing. The tests wrap streams too, and the read test skips the buffering. Because the map defines the file format, it should also own the stream wrapping. I plan to change read to take a File and write to take an OutputStream, and to have both wrap and close internally. The per-entry logic moves into private readEntries and writeEntries helpers.

Write takes an OutputStream rather than a File because the saver and updater go through openFileOutput with MODE_PRIVATE, and a File would skip that. The loader already holds a File, so read(file) fits. I have to make the javadoc say that write closes the stream, since callers no longer close it themselves. Closing also has to happen on exceptions. I will update every call site and drop the unused java.io imports. The tests should round-trip a map through a file and read it back.